The protobuf message classes for team queues and parties call the protobuf runtime through short, meaningless member names. Examples are output.E, CodedOutputStream.g, input.A, input.l and GeneratedMessageLite.h.a. Nobody can tell from reading the code which field is written or read, or how. The classes should call the runtime's descriptive API for writing enums, computing enum sizes, reading tags and enums, and getting the merge visitor. They should build against that API with the same wire format and behavior as today. This matters for maintenance, review and upgrading the protobuf dependency.

In TeamQueueStop, writeTo emits field 1 as an enum via output.E only when reason_ differs from Reason.Manually's number. getSerializedSize mirrors that with CodedOutputStream.g. The MERGE_FROM_STREAM loop reads tags with input.A. On tag 8 it stores input.l() unchecked into reason_, and it sends other non-zero tags to skipField. The VISIT case also grabs GeneratedMessageLite.h.a into a local that nothing uses. Each opaque call lines up with a named runtime method by position and purpose: writeEnum, computeEnumSize, readTag, readEnum and MergeFromVisitor.INSTANCE. So I rename the calls one-for-one and leave the logic alone.

I'm keeping it a pure rename on purpose. It is tempting to tidy up while here, for example by dropping the unused visitorInstance local or validating unknown enum values on read. But either would change behavior or widen the change beyond what reviewers expect. The default-skipping rule has to stay, so a Manually message still encodes to zero bytes. Storing the raw number also has to stay, so getReasonValue still sees unknown values. The condition in writeTo and getSerializedSize must keep matching exactly. Otherwise the memoized size would disagree with the bytes written.

The same renaming runs through the sibling messages, including QueueStop, PartyItem and LocalTeams. There, Builder bases, parseFrom overload parameter types (ExtensionRegistryLite, CodedInputStream), list methods such as isModifiable and makeImmutable, and readers such as readInt64 and readStringRequireUtf8 get the same treatment. The other generated classes probably need it too, and I still need to check them all before the build compiles. A test should round-trip TeamQueueStop for Manually, another reason, and an unknown enum number. It should assert that Manually serializes to zero bytes and that the reported size equals the encoded length.